Null checks across the codebase go through a helper class with one-letter method names (f.a, f.b, f.d, f.e, f.g). A reader can't tell which check each call performs. They should call the Kotlin runtime's null checks under their real names instead, with the same behaviour.

In BitmapLoader, after rotating a bitmap with Bitmap.createBitmap, the code calls f.d("createBitmap(...)", rotated) from p1.f. The NullChecks wrapper maps that same f.d to Intrinsics.checkNotNullExpressionValue, so the call is an expression-value null check. The name doesn't say so. In f.d the message string comes before the value, while the Intrinsics method takes the value first and the expression text second. When I swap to Intrinsics.checkNotNullExpressionValue(rotated, "createBitmap(...)") I have to reverse the arguments. Passing them in the old order would put the message where the value belongs.

I'm switching the import to kotlin.jvm.internal.Intrinsics. This file imports p1.f only for this one call, so the import can go. I need to check that nothing else here still uses f. The logic after it stays as it is, including the equals comparison that prevents recycling a bitmap that createBitmap returned unchanged. The same mapping applies elsewhere: a→areEqual, b→checkNotNull, d→checkNotNullExpressionValue, e→checkNotNullParameter, g→throwUninitializedPropertyAccessException. A test should confirm that rotation by a non-zero angle still returns a valid bitmap and that the original is recycled only when a new bitmap was created.